The live-streaming activity tests cover a viewer applying to co-host, but nothing checks what happens when the streamer turns the request down. We want coverage of the rejection path, so a regression that leaves the viewer stuck in the "connecting" state gets caught.

The existing tests already drive a viewer through tapping applyToCohost and waiting for cohostConnectAnimView to become visible. They also switch perspective with actAs and deliver pushes with deliverPushes. The rejection flow is the missing piece. The streamer gets a CohostRequestBottomSheet tagged "cohost_request" with a reject button, and the viewer should then be told and returned to the idle state. I'm adding only a test, because the production flow probably exists already. If the test fails, that tells me where to look next.

The test goes live, watches the stream and applies. Then it acts as the streamer, delivers pushes to user 2, finds the bottom sheet by tag and clicks rejectCohostBtn. It waits on the fake backend until the single cohost row is "REJECTED". Then it switches back to the viewer and delivers pushes to user 1. It should check the toast text "Co-host request rejected", check that the connect animation is GONE, and check that applyToCohost is VISIBLE again so the viewer can retry.